The Bluetooth broadcast receiver behind the main screen is hard to read. Names like `_outer`, `macr` and `arr2` hide what the values are. Each delayed follow-up command is posted through a throwaway Handler local and a numbered Runnable local with casts like `(long)50`. The connect snackbar passes a bare `-1` where the framework has a named duration. Other timers and tasks in the package have the same kind of noise. I want this code cleaned up so its intent is clear, with exactly the same behaviour: the same delays, the same order of posts, the same messages and the same connect flow.

Right now `onReceive` dispatches on the action string. On a successful connect it sets `connectionNotified`, shows a snackbar, cancels `connectTimer`, and posts four follow-up tasks at 50, 200, 1000 and 2000 ms. Each post copies `activity.handler` into a fresh local (`h2` … `h5`), builds the Runnable into another local (`r2` … `r5`), and casts the delay to long. The same pattern shows up for `SendStoredDataTask` at 200 ms and `SendCheckTask` at 1000 ms. The data branch calls the received bytes `arr2`. The connect branch calls the MAC string `macr`. The constructor parameter is `_outer`.

None of this is a functional bug. It is readability debt. The handler locals add nothing, because every one of them is just `activity.handler`. The `(long)` casts are redundant because an int literal widens to long. The numbered names make it look as if something unusual is going on when nothing is. The `-1` passed to `Snackbar.make` is `Snackbar.LENGTH_SHORT`, and the named constant says so.

I'll call `activity.handler.postDelayed(new XTask(this), delay)` directly. The code also suggests another route: keep the locals and give them meaningful names. That would still leave two lines of ceremony per post for nothing. A small helper method for posting is a third option, but for one-line calls it adds indirection without making anything clearer. Inlining keeps the order and delays visible in one block, which suits the existing comment about staggered follow-ups. After inlining, the `android.os.Handler` import is no longer used and goes. I'll rename `arr2` to `data` and `macr` to `mac`, and rename the constructor parameter to `activity` so it matches the field through `this.activity`.

The edge cases are mostly about not changing behaviour by accident. Each task must still get `this`, the receiver, as its argument. The posts must keep their order and their exact delays. Inlining a local can't change evaluation order here, because each Runnable was built immediately before its post anyway. The `mac` rename has to cover all three uses in the connect branch: the `updateDeviceState` call, the `codeMac` assignment and the `SendStoredDataTask` argument. Missing one would not compile, which is a useful check. Renaming the constructor parameter to the same name as the field is safe only if the assignment says `this.activity`.

The cleanup should carry into the neighbouring classes so the package reads consistently. `SendStoredDataTask` stores its argument as `command`, but it passes that value to `bluetoothLeService.connect`, and the receiver supplies the MAC. So it should be called `mac`. `ConnectWaitTimer` uses the same local Handler pattern for `RetrySendTask` at 1000 ms and can lose its Handler import as well. `ReconnectTimer` takes `tif`, `tii` and `l`, which should become the framework's `millisInFuture`, `countDownInterval` and `millisUntilFinished`. In `MainActivity` the explicit casts on `findViewById` are redundant, since the generic return type already infers the view type.

Since this is meant to be a no-op, tests should pin down behaviour rather than structure. With a Robolectric-style looper, or a mocked handler, a test should deliver the connected broadcast and check two things. First, the status, resend, conditional-query and reset tasks are posted at 50, 200, 1000 and 2000 ms in that order. Second, the connect timer is cancelled. A `CONNECT_BLE` broadcast should end with `codeMac` set to the extra's MAC and a connect attempt to that same address 200 ms later. The snackbar duration should stay short.